Some comments in BookmarkClickListener still use old field names, tabHomeFlags, speedDialItems and speedDialList, while the code now works with homeVisible, shortcuts and shortcutUrls. Readers get misled when looking for fields that the comments name. The comments should match the names the code actually uses.

In the click handling, the code calls listeners.pages.homeVisible.set(tab, true) inside a try/catch, but the comment above it says a tab index outside tabHomeFlags is ignored. Further down, before cbSpeedDial and cbRemoveSpeedDial are hidden and unchecked, a comment explains when one box is shown, and it refers to speedDialItems and speedDialList. Those names probably come from before a rename elsewhere in the project. Anyone following the comments would search for fields that are no longer called that. I still need to confirm that shortcuts and shortcutUrls are the current names for those collections.

The fix is wording only. I keep each comment's meaning: the catch swallows an out-of-range tab index, and one box shows only when speed dial is on and there are more than six entries, with the remove box chosen if the address is already present. I just swap in the current field names. No behaviour changes, so no test is needed beyond checking that the code still compiles. Other files that mention the old names probably need the same treatment.